Grid API error paths throw EssMAPIException with bare numeric codes such as 1100018 and 1100020 written straight into the throw sites. A reader can't tell what each number means, it's easy to use the wrong code, and changing a code means hunting through several classes. The throw sites should say what the error is, while callers keep seeing exactly the same codes and messages they see today.

In EssGAPIDir, three throw sites pass literal codes to EssMAPIException. The default branch of the operation switch in performOperation uses 1100018. The bounds check in getRows uses 1100018 when the requested range falls outside the grid. The empty-members case that builds EssGDataPointResults uses 1100020. The same literals, along with others like 1100015, 1100027, 1100013, 1100032 and 1100036, are repeated across EssGAPI, Operation and EssGDTAPI. Nothing ties a number to its meaning except the message key next to it, and even that is inconsistent: some sites pass only the code.

I'll refer to named constants on EssMessage instead. 1100018 becomes ESSG_ERR_INVALIDACTION and 1100020 becomes ESSG_ERR_INVALIDFUNCTION. The other files get ESSG_ERR_NULLARGUMENT, ESSG_ERR_OPERATIONFAILED, ESSG_ERR_INVALIDDATA, ESSG_ERR_NOLROSAVAILABLE and ESSG_ERR_INVALIDDTHANDLE. I'm putting them on EssMessage rather than in a local constants block in each class, because the codes are shared across classes and EssMessage already owns message lookup. One definition is better than several copies that could drift apart. The severity argument of 4 stays, and so do the localized message arguments. I'm deliberately leaving the "1100018" string key passed to getLocalizedMessageString alone, since it's a resource key and not the error code.

The constants have to exist on EssMessage with exactly the old values, or callers matching on codes will break. I still need to confirm they're declared and reachable from these package-level classes. A test should trigger each path, for example an unknown operation, an out-of-range getRows, and empty data-point members. It should check that the exception code equals both the constant and the old numeric value, and that the message text is unchanged.